The onMeasure in LibraryTestView compares measure-spec modes against the bare number 0, and a comment has to explain what that number means. The comparisons should say outright which mode they mean, consistent with the other views' measure code, so readers don't have to decode magic numbers.

Right now onMeasure checks View.MeasureSpec.getMode(widthSpec) != 0 and the same for heightSpec. When the mode is not 0 it takes the spec's size; otherwise it falls back to 1000 px. The comment's first half exists only to say that 0 is UNSPECIFIED. The behaviour is fine. The trouble is readability, and the same literal pattern (0, 1073741824, Integer.MIN_VALUE) shows up in other views' measure code, such as TextTabSheet, SearchBarView and RoundedButton, so they should all be cleaned up together.

I'll compare against View.MeasureSpec.UNSPECIFIED by name. I'll keep the comment's real point, that EXACTLY and AT_MOST both take the given size, and drop the part that decodes the number. Rewriting the checks as explicit EXACTLY/AT_MOST branches would add branches for no gain. UNSPECIFIED is 0, so behaviour is unchanged: width and height still default to 1000 under UNSPECIFIED. A test could measure with UNSPECIFIED, AT_MOST and EXACTLY specs and assert 1000, size and size.